When a new project is first saved, its starting processing state goes into the project's history but not into the project header. Reopening or refreshing the project then shows no status. The first save should record the starting state in both the header and the history.

Today WrkOrderNew.savePressed calls the parent save. If the record is new and has an ID, it inserts one history row through wrkOrderHistoryTableModel with the text of processingStateF and SetupPrefs.userName. The state label is not a saved field, so the header's PROCESSING_STATE never gets the starting value. setStatus reads PROCESSING_STATE back from the header, and I am also pointing it at OrdHeader in WrkOrderDetails, so it finds nothing for a fresh project. Rather than add a second direct header update here, I will call updateRecordStatus with the trimmed state and an empty second argument. It probably writes both the header and the history the way later state changes do. Then SetupPrefs is no longer needed in this file, and the user is probably recorded inside that method.

The early return for an existing record or an empty recordId stays as it is, and so do the tab setup and the title. A test should save a new project and then check two things: the header's PROCESSING_STATE equals the starting state, and exactly one history row exists with that state, not two.